The data grid and data list widgets are modelled by the generic-sounding types ResizableCanvas and ResizableGroup. The names describe layout behaviour, not what the widgets are. Readers of the create, modify, copy-style, post-process and attribute commands cannot tell that these casts and type checks concern data-bound grids and lists. I would like the model types to carry names that match the data grid and data list widgets, with behaviour left exactly as it is.

Today DataGridCreateOperation extends WidgetCreateOperation parameterised on ResizableCanvas. Its createInstance builds a ResizableCanvas from the DATAMASTER business object. It then sets a LayoutHolderElement as holder and fills the rows via DataMasterUtils.populate. Its configure sets row start 0 and two columns. DataListCreateOperation does the same kind of work with ResizableGroup. Elsewhere, ModifyGridWidget, NotifyResizePostprocess, StyleLayoutOperation, CopyStyleBrushOperation and AddAttributesCommand cast to or test against these two types. The problem is only the naming: "resizable canvas" hides the fact that this is the data grid model object.

I'm renaming the model types to DataGridComponent and DataListComponent. This is a pure rename, not a new subclass or wrapper. A wrapper would leave two types for one concept and would make instanceof checks ambiguous. The constructors keep the same (null, businessObject) shape. The holder-before-populate order and the configure overrides stay untouched. Local variable names such as canvas can stay as they are to keep the churn small.

Every reference has to move together, or the build breaks. That covers the generic parameters, the createInstance and configure signatures, and the getTarget cast in ModifyGridWidget. It also covers the instanceof chain in NotifyResizePostprocess, where the grid branch must still come before the generic AbstractCanvas branch. Then there are the spacing checks in CopyStyleBrushOperation, the max row/column casts in StyleLayoutOperation, and the three casts and the further reference in AddAttributesCommand. Other users probably remain outside the files I've touched, so I'll search the project for any leftover use of the old names. Tests should confirm that creating a grid still yields row start 0 and two columns, and that the resize notification still reaches both widget types.